The two ad-slot test classes each carry their own copy of the code that writes an ad inventory file and points AdInventory at it, plus their own main-looper idle loop. The copies already differ: the idle loop count, the icon URLs, and whether the call to action can vary. One shared helper and one idle routine are wanted, so both suites exercise ads the same way.

At the moment AdSlotsTest has a private inventory(callToAction, placements...) that builds JSON with one ad per placement, writes inventory.json into the test's temporary folder and sets AdInventory.PROPERTY. Its private idle() drains the main looper 10 times. AdSlotsPartTwoTest has its own near-identical builder, with a fixed "Install" call to action and different icon and cover URLs, and its idle() runs 20 times. Any change to the inventory format would have to be made twice, and the two suites already behave slightly differently when settling the looper.

I plan to make a package-visible static inventory(File dir, callToAction, placements...) in AdSlotsTest. It has to take the directory as a parameter because the TemporaryFolder rule is an instance field, so a static helper cannot use it directly. The existing instance method then just forwards folder.getRoot(). AdSlotsPartTwoTest delegates with "Install" and drops its file and NIO imports. I also make idle() package-visible and use 20 iterations, the larger count, so slower ad loads in either suite still settle. The helper's doc comment should mention that each ad is titled after its placement, since part-two assertions probably depend on that.